The dashboard file list fragment has two problems. Its failure logging goes through a call with an unclear name, `k.a.a.b`, so errors from the file list and favorites requests are hard to trace and do not show up with the app's normal logging. Its view ids come from a separate `ViewIds` holder, and it looks up the app bar as `appBar`, while `ServerActivity` binds its app bar as `main_appbar_layout`. The fragment should resolve ids from the app's resources, report request failures as errors through the project's standard logger, and reliably register the activity's offset listener on the real app bar.

Today the fragment handles three network callbacks: the file list request, the "recent" favorites request and the "default" favorites request. Each `onFailure` writes a line through `k.a.a.b(...)`. What that call is, and at what level it logs, is unclear from the name. Ids such as `fileListRefresh` and `appBar` come from `ch.penta.securebox.ViewIds`. In `onAttach` the fragment finds the `AppBarLayout` by `ViewIds.appBar` and adds the host as an `OnOffsetChangedListener`. `ServerActivity` binds its `appBarLayout` field to `R.id.main_appbar_layout`, so the fragment's id probably does not point at that view. The lookup is null-safe, so a mismatch would fail silently and the listener would never be added.

I will keep the `ViewIds` name but import it as an alias of `R.id`. That leaves every existing `ViewIds.x` reference in place and changes only where the ids come from. I still need to check that `fileListRefresh` and any other ids the fragment uses exist under those exact names in `R.id`. The app bar lookup moves to `ViewIds.main_appbar_layout`, the same id `ServerActivity` uses. Keeping the alias, instead of replacing every use with `R.id.`, keeps this fragment in line with `FileListFragment2`, which takes the same approach.

For logging, each failure call becomes `Timber.e` with the same format string and `t.message`. These are request failures, so error level fits. The other list fragments get the same treatment, and the three failure paths here should read alike. The behaviour around the logging stays the same. The `!isAdded` early return before touching the view remains in the file-list failure path. The favorites failures still fall back to `addRecentEntries(listOf())` and `addDefaultEntries(listOf())`. One thing to keep in mind: if no Timber tree is planted in the application class, these lines print nothing, so that setup probably needs a look.

A test should attach the fragment to a `ServerActivity` and confirm the activity is registered as an offset listener on the `main_appbar_layout` view. It should also make each request fail and check that an error-level Timber entry with the request name is logged and that the empty-list fallback runs. Finally, it should deliver a file-list failure after detach and confirm nothing throws.